The products screen sets up its action bar in a way that trips lint and is harder to read than the other screens. It uses a raw hex literal for white and reaches static constants through instances. I want it brought in line with the other activities' setup code, using named colour and class-qualified constants, with no visible change to the bar.

Right now ProductsActivity builds the action bar background with a ColorDrawable from the literal 0xffffffff, with a comment explaining that the leading byte is alpha. It asks for the inflater with this.LAYOUT_INFLATER_SERVICE and passes actionBar.DISPLAY_SHOW_CUSTOM to setDisplayOptions. Both of those are static fields read through an instance. That compiles and works, but IDEs flag it, and it hides the fact that they are constants on Context and ActionBar. I'll use Color.WHITE, which has the same opaque white value, and that needs the android.graphics.Color import. I'll qualify the constants as Context.LAYOUT_INFLATER_SERVICE and ActionBar.DISPLAY_SHOW_CUSTOM. Context is already imported.

The sibling activities AppIntroduction, ProfileActivity and RegisterActivity also get the Color.WHITE swap, so all four match. Behaviour shouldn't change: the same colour, the same service lookup, and the same flag, which still clears the title. The existing alpha comment now describes a named constant, so it probably needs rewording. A check only needs to confirm the action bar still renders white with just the custom view showing.